The CEB reader misbehaves on several imperfect or repeated inputs. If a book has no PNG, JPG or GIF resource, the cover search can still pick the last non-image resource it visited. Reopening a book leaves the previous file handle open. Image caching leaks streams when a copy fails. A failed cover write leaves a partial file on disk. Extracting a chapter whose text has neither the next tag nor a closing body tag crashes. The reader should handle each case cleanly, keep no stale handles or half-written files, and pick only real images as covers.

Today the cover lookup walks `metaInfoBlock.getResourcesById()` and writes every element straight into `resource`, breaking only when the lowercased name contains "png", "jpg" or "gif". If no name matches, the loop runs out with `resource` still holding the last element it saw, usually some non-image resource, and the later code treats it as the cover. I want the loop to read into a local candidate and assign `resource` only on a match, so that "no image found" leaves it null. Null entries are still skipped.

There are also several resource-handling problems. The open path assigns a new `RandomAccessFile` to `bookFile` without closing any earlier one, so reopening leaks a descriptor. I close the old one first when it is non-null. In the image-caching block, `fis` and `fos` are closed only after the copy loop succeeds, so an IOException from `read` or `write` leaks both. Wrapping the copy in try/finally and closing each stream when non-null fixes that. Try-with-resources would be neater, but `fis` comes from `openResource(url)` before the output stream exists, and a plain finally keeps the existing structure. I also need to check that `openResource` never returns null here, because `fis.read` would fail first.

In the cover write, the catch block is empty, so a failure leaves a truncated cover file that later code could mistake for a valid cache. Deleting `file` in the catch stops that. The stream this method produces is the one `getTitle` consumes and closes. So I reset `coverLoaded` in the finally, which should make the next call load a fresh stream rather than hand back a closed one. That reset sits inside the inner try after `bos` is closed, so an exception from flush or close would skip it; the existing outer catch probably swallows that, and it still needs a look. The doc comment on `getBookStream` has to be updated to say that each call reloads, not that the stream is shared.

In tag-based text extraction, `pos2` falls back to the index of "</body>", but if that is also absent it stays -1 and `substring(pos1 + tag.length(), -1)` throws. Using `sb.length()` as the last fallback takes the rest of the buffer, which is the sensible reading of a last section with no terminator. Tests should cover these cases:
- a book with only non-image resources gives no cover;
- opening the same plugin twice leaves one open handle;
- a copy failure closes both streams;
- a failed cover write leaves no file;
- text with neither the next tag nor "</body>" returns the trailing content without throwing.